The remote contacts repository's calls to fetch contacts and search incoming requests use argument names the backend API does not declare, so the module fails to build. These calls need to match the API, and filters left unset should be omitted from the request.

Both methods build their request from a filter whose sortingType and userType are nullable and converted with toString, and query is passed through as-is. One of them calls backend.getContacts with the named arguments sort_by, role and search. The filtered getContacts overload in the web API declares sortType, userType and query, so those names do not resolve. It also declares all three as non-null String, which always sends them, even an empty query as textQuery. searchIncomingRequests is called with the same old names plus profileIsActive. Its declaration probably uses sortType, userType, query and includeContacts, and I still need to check that passing false there means the same as before.

I am renaming the arguments at the call sites rather than the API parameters, because the interface is the contract other callers use. Making the overload's parameters nullable is the other half. Retrofit drops null @Query values, so an unset filter field is simply not sent. A test should cover two cases: with a null sort, role and query, the contacts request carries no sort, role or textQuery parameters, and with all three set, each appears under its query name.